When a movie showtime is picked and the seat plan can't be loaded, for example because there is no network connection, the "Loading" progress dialog stays on screen. It sits there even after the connection-problem message has appeared, so the user is stuck behind a spinner that never finishes. A failed seat-plan load should close its loading dialog and leave only the error visible, the same way a successful load does. A test should cover this failure path so it doesn't come back.

In BookSeatFragment a ProgressDialog titled "Loading" is created and shown while the seat layout request runs. The comment beside it says it is dismissed when the layout request completes, and by the balance check and the max-selection check. The onError callback of that request prints the stack trace and hands the throwable to ExceptionHandler.handleException, falling back to a toast when the error isn't handled. Nothing on that path dismisses the dialog, so on failure the progress dialog stays open underneath whatever the handler shows.

The smallest fix is a dialog.dismiss() in onError, before the exception handler runs, so that the handler's alert or toast is the only thing left. I'd rather not have the handler close dialogs for me. It doesn't know about this fragment's dialog, and doing it here matches how the success path already handles it. I'll also change the comment to say the dialog is dismissed when the request completes or fails. Calling dismiss on a dialog that is already closed is harmless, so a late or repeated error shouldn't hurt.

For the test in MovieTest I'll open the movie screen, pick "Mountain Echo", and wait for the hall list to show a time entry. Then I'll point ApiCore.SERVER_PROPERTY at an unreachable local port and click the showtime so the seat-plan request fails. I'll restore the property in a finally block. The test waits until the latest dialog is an AlertDialog that is not a ProgressDialog, which is probably the connection-problem dialog from the exception handler. It then checks that no shown ProgressDialog is still showing. That pins down both halves: the error appears and the loading dialog is gone.